The scan-QR screen's result callback is written against cryptic short names: the callback interface, its two methods, the result type and the point type. Readers cannot tell what the scanner code does. It should use the real barcode-scanner and ZXing callback, result and point types so the intent is clear. Scanning behaviour stays the same: the decoded text is still shown.

In IoScanQRCodeActivity, the decorated barcode view gets a callback object implementing `fk`. Its method `a(result: ik?)` forwards `result?.e()` to showScanResult, and `b(resultPoints: MutableList<xi3>?)` does nothing. From how they are used, these are probably the scanner library's BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult and its text, and ZXing's ResultPoint. I'll replace the three imports with com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and com.google.zxing.ResultPoint. I'll write the overrides as barcodeResult and possibleResultPoints, and read the decoded string through `result?.text`. The null-safe call stays, so a null result still passes null to showScanResult.

The registration call `barcodeScanner.b(...)` keeps its short name. I still need to check that it accepts BarcodeCallback, or a supertype of it. If not, this won't compile. `gk` now exists as a typealias for BarcodeFormat, so the formats list can stay. The other walletconnect imports are out of scope here. A test should confirm that a successful scan still shows the decoded text, that empty point updates are ignored, and that the build compiles.